When another app hands a CSV over as an http link with type text/csv, it is not clear that this viewer is offered for the link, or that it actually fetches and shows the file. There is no test for this path. I want a test that proves an ACTION_VIEW of an http CSV resolves to the CSV viewer activity and that its rows are displayed.

The existing tests in CSVActivityTest open local files through the open helper and check rows with row(a, n). They also check the encoding toast and the recent-files preference. None of them covers a remote http URI. That path depends on two things: the manifest's intent filter has to match an http scheme with a text/csv type, and the activity's loading code has to read from a network stream, not from a file. If either one is missing, a user tapping a CSV link in a browser or mail app never reaches us, or reaches us and sees nothing. I can't be sure from the test file how the loader handles http, so that still needs a look.

The test should not depend on external network access, so I plan to start a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. It will serve a small two-row body, and I will stop it in a finally block so a failing assertion doesn't leak the server. The test will first ask the PackageManager to resolve the ACTION_VIEW intent and assert that CSVActivity is the match. That pins down the filter. It will then open the URI through the existing helper and assert both rows, which pins down the actual fetch and parse. I will use the port that the server actually bound, not a fixed port, to avoid collisions.